When alerts are exported, the detail sheet built from an alert's display template prints every column's raw value, even for columns marked as code-converted with a dictionary category. A currency column, for example, shows "CNY" rather than "人民币". The alert sheet already shows dictionary labels for risk level and handling status, so the detail sheet should do the same for template columns flagged for conversion. If a value has no dictionary entry, the raw value should still appear so that no data is lost. Other columns must stay unchanged.

Today the export writes the alert sheet with dictionary labels: risk level comes out as 高/低 through category T13006, and deal flag comes out as 未处理 through T13009. The detail sheet is different. For each alert whose entity kind points at a template (K1 → TF), the exporter runs the template's stitched query with #akey# bound to the alert key. It writes the columns listed in T02_TP_DISP_RST under their DISPNAME headers. The existing test fixture only defines txkey and amt, both with ISCDCHG '0', so nothing checks how a code-converted column is treated. The detail rows probably just carry whatever the query returns.

That explains the problem. T02_TP_DISP_RST already has ISCDCHG and CATECD to say "translate this column through this dictionary category". The detail-sheet writer probably ignores them, so coded values leak into the sheet as raw codes. The fix belongs in the exporter's detail-sheet code, which still needs a look, not in this test. The natural place is the loop that formats each result cell. When the column's ISCDCHG is '1' and CATECD is set, it should look the value up in T00_DICT for that category and write the label.

The project may have another place that does this translation, for on-screen display. Reusing whatever dictionary helper already produces the alert sheet's labels seems better than writing a second lookup. That keeps the fallback behaviour the same across both sheets. I also want to avoid querying T00_DICT once per cell. Loading the category map once per column, or caching it, is probably the right approach, because detail sheets can be long.

There are a few edge cases. A code with no dictionary entry must fall through unchanged rather than becoming blank or null. Columns with ISCDCHG '0' and an empty CATECD must keep their raw values, including amt, which looks numeric but is stored as text. A column flagged for conversion with an empty category should probably be treated like an unflagged one. Column order must still follow DISPSEQ, so the new column lands after 金额.

The fixture needs several changes. The DISP_RST insert now names CATECD explicitly and passes '' for the two existing columns. A third column 币种 is added with curr, category T10011 and ISCDCHG '1'. FDP_TX gains a CURR column. The query selects curr. T00_DICT gets a T10011 row that maps CNY to 人民币, but no row for USD on purpose. AL1's two transactions use CNY and USD, and AL3's row uses CNY as well.

The assertion on sheet F_ALERT index 1 should fix the whole shape. The title stays 交易明细_0. The header becomes 预警编号|交易号|金额|币种|. TX1's row shows 人民币, which proves the translation works. TX2's row shows USD, which proves the fallback for unmapped codes. The row order stays TX1 then TX2 from the query's order by. AL3's transaction still stays out of the sheet. The alert-sheet assertions stay as they are, which checks that the existing translations were not disturbed.